The reward callbacks name their boolean parameter `b`, so anyone implementing `IRewardCallback` or reading the logging can't tell what the value means. The parameter should read as "was the user rewarded" everywhere it appears, including the interface, `AppUtils`, the tests and the example.

In `AppUtils`, both rewarded-video paths pass an anonymous `MiddleADCallBack` to `middleClass.getInstance().Video(true, ...)`, and its `ADreward(boolean b)` logs success or failure from `b`. The callback-taking variant also forwards `b` to `iRewardCallback.callback(b)`. The interface itself declares `callback(boolean b)`. The value is the reward outcome, so I'm renaming it to `rewarded` in both `ADreward` overrides, in `IRewardCallback`, and in the implementations in `AppUtilsTest` and `AppUtilsExample`.

This is a pure rename, and Java doesn't bind parameter names across overrides, so behaviour and binary compatibility are unchanged. The existing comment still holds: the forward runs on both success and failure, and a null callback throws inside `ADreward`, not when the video is requested. `MiddleADCallBack` is outside my control, so I only rename my overrides. The existing test, which asserts that `got[0]` is `Boolean.FALSE`, should keep passing. It needs only the parameter rename, no new assertions. Other implementers of `IRewardCallback` elsewhere probably deserve a look for consistency.